Scheduled meetings added from the calendar sometimes vanish before their reminder ever fires. When the app appends a meeting to the stored list while the periodic reminder check is running, the two writes collide. The check works on a copy it read a moment earlier, and then saves that copy back. Any meeting added in between is overwritten. The result is that users miss the reminder for a meeting they just synced. Adding a meeting and running the reminder check must never lose entries from the stored list, whatever their timing.

Right now the reminder poll in BaseActivity runs on a Flowable.interval with a one-second initial delay and a five-second period, on Schedulers.io(). On each tick it reads the "calendar_scheduled_meeting" string from SharePreUtil and parses it with gson into a list of ScheduleMeetingBean. It then walks the list. Past meetings are removed. Meetings whose start is within TIME_NOTICE seconds get a notification and are removed too. The list is then written back, on every tick, even when nothing changed. Separately, RLMobileModule.setSyncCalendar does its own read, append and write on the same key to add a new bean.

The bug is a classic lost update. Both paths read the stored JSON, change their copy in memory, and then put it back. Suppose the poll reads, setSyncCalendar then reads, appends and writes, and finally the poll writes its older list. The new meeting is gone. The unconditional write-back on every tick makes this window open every five seconds, not just when a notification fires. The reverse ordering can bring back a meeting the poll just removed, so a second notification is possible too.

The code itself points to one alternative: write back only when something was removed. That narrows the window but does not close it, because a notifying tick still overwrites a concurrent append. Another option is to move the list into a single owner object with synchronized methods. That would be cleaner, but it touches more code than I want for this fix. The two call sites live in different classes and share no instance. So I'll wrap each read-modify-write in synchronized (ScheduleMeetingBean.class). That class is a monitor both sides can reach without new plumbing. The whole sequence has to be inside the block: the getString, the parse, the iteration and the putString. Locking only the write would not help.

Edge cases matter here. In the poll, sendNotification runs while the lock is held, so setSyncCalendar may briefly wait on it. That should be short, but sendNotification still needs a look to confirm it does not block. The empty-string branch stays as it is, so ticks with no stored data skip the write. The lock only helps if every writer of this key takes it. Any other place that writes "calendar_scheduled_meeting" or KEY_CALENDAR_SCHEDULED_MEETING probably needs the same treatment, and I should search for it. Both constants must also name the same key.

For a test, I'd run many setSyncCalendar-style appends concurrently with repeated poll passes over meetings that are far in the future. At the end, every appended bean should still be stored. I'd also check that a bean within TIME_NOTICE produces exactly one notification and is removed. A bean whose start second equals now should be dropped without a notification.